The holder type that carries a glyph's two shadow layers, a top offset and paint plus a bottom offset and paint, has a name suggesting a snapshot of the sky. Readers of the renderers and settings are misled about what it holds. It should be renamed to describe its actual contents, with no change in behaviour.

Today GlyphSettings.getShadowPaints builds one holder per shadow level, caches it in a five-slot array, and returns it. It returns null for level zero or below. BaseGlyph and SaturnRenderer read its first and second fields as the top offset Point and the top Paint. The class itself is documented as the two shadow layers of a glyph, but it is named SkySnapshot, which hides that purpose at every call site. I am choosing a plain rename over something larger, such as splitting the Object fields into typed fields. That would let me drop the (Point) and (Paint) casts, but it would widen the change and risk behaviour shifts.

Everything that refers to the old name has to move together: the class and its constructor, the cache array and its type, the return and local types in getShadowPaints, and the imports and locals in BaseGlyph and in this SaturnRenderer file. The field order and the null-below-one contract stay as they are. A compile check is the main test. A quick check that levels 5 and above still share the last cache entry would also be worth having.